The member nickname lookup walks nested JSON (groups, then lists, then members) using raw iterators and manual String casts. That produces unchecked warnings and reads worse than the neighbouring message parser, which already walks the same kind of structure with typed iterators. The innermost key variable is also named `var`, a contextual keyword in newer Java that says nothing about its contents. I want the lookup cleaned up so it compiles without raw-type noise, its names describe what they hold, and it reads like its sibling. Behaviour must not change.

Right now `MemberNickQuery` declares `it`, `it_list` and `it_member` as raw `Iterator`. At each level it casts `next()` to `String`: once for the group key, once for the list key and once for the member key. The logic itself is simple. At each level it skips every key except one, fetches the nested array, and at the member level assigns `result` from `ByteCodec.decode` on a member string. The trouble is only on the surface. The raw types trigger unchecked warnings, the casts are noise, and the member key is stored in a local called `var`. That name is legal as a variable, but it is confusing now that `var` is a contextual keyword.

The plugin message parser already assigns `keys()` to `Iterator<String>` and calls `next()` without a cast. So `JSONObject.keys()` in this project probably yields a typed iterator, and making the three declarations `Iterator<String>` should compile cleanly. I am keeping the existing `for`-loop iterator shape rather than converting to `while` loops or for-each over `keySet()`. Restructuring the loops would put the `continue` paths and the first-key/second-key ordering described in the inline comment at risk, and I want this to be a zero-behaviour change. I'll rename `var` to `memberKey`, which lines up with `listKey` here and with the names I'm giving the matching locals in the message parser (`lists`, `listKey`, `members`). That way both walkers use the same words for the same levels.

The result must not change at all: the same keys are compared, the same values are decoded, and `result` is assigned under the same conditions. I'll leave the `ParserConstants` lookups exactly as they are. A test should feed a small nested payload through the lookup and pin the returned nickname, including the case where the later key's value is empty. That way any accidental change in the order of assignments shows up. It is also worth a quick compile check to confirm the unchecked warnings are gone from this class.